When a logged-out user taps a bottom-navigation tab that needs a login, the app should open its own login screen. Instead, MainActivity's navigation is configured with a login class name from a different package, "com.lc.distribution.activity.LoginActivity", so the login screen does not open reliably. Point the redirect at the app's own login activity.

MainActivity builds the bottom navigation with a chain of builder calls. One of them, setLoginClassName, takes the fully qualified name of the activity to open when a tab requires a logged-in user. The value it gets today is "com.lc.distribution.activity.LoginActivity". The app's classes now live under com.lc.xiaoxiangzhenxuan, and the new tests import com.lc.xiaoxiangzhenxuan.activity.LoginActivity. The navigation helper probably resolves this string reflectively, so when the package is wrong it either fails or opens nothing.

The fix is to pass the correct name, "com.lc.xiaoxiangzhenxuan.activity.LoginActivity". I would rather pass LoginActivity.class.getName(), so a future package rename cannot quietly break this again. Still, the builder API takes a string, and the plain literal matches how the call is written now, so I keep the literal. Other hard-coded "com.lc.distribution" strings in the project probably need the same check.

A Robolectric test should start MainActivity while logged out and tap a guarded tab such as the cart or my tab. It should then assert that the next started activity's component is com.lc.xiaoxiangzhenxuan.activity.LoginActivity.